The swipeable video list adapter in the framework module is out of step with the video bean it displays. It reads title, date, cover and duration under names that `VideoBaseBean` does not use. It also leans on a dp helper and a numbered click action from an unclear package, so tapping a row relies on an opaque dispatcher. The favourite videos screen (MyFavoritesVideoListFragment) has no way to build this adapter with a context and a "cancel favourite" callback that receives the video's id. Rows should show the bean's real fields, and tapping a row should open that video's detail page. The favourites list should be able to cancel a favourite from the delete button.

Right now the bind code sets the duration from `bean.duration.formatHms()`, the title from `bean.title`, the date from `bean.date`, and loads the cover from `bean.coverUrl`. `VideoBaseBean` names these differently: `videoDuration`, `videoTitle`, `firstReleaseTime` and `videoImgUrl`. I'll bind those instead and call `formatHms` as a plain function on the duration. That function probably comes from the toolkit's import, but I still need to check its signature. The padding calls use `dpf` from `com.seldetra.util3`. Rather than keep that dependency, I'll define a private `Float.dpf` in this file that goes through `ScreenUtil.dp2px` and rounds to a whole pixel with `roundToInt`. That keeps the existing `6f.dpf`/`8f.dpf` call sites unchanged.

The row click currently passes `VideoItemClickAction(bean, 16)` from the `unnamed` package. Its behaviour is hidden behind a numeric case, and the package name says nothing about what it does. As I understand case 16, it opens the video's page. So I'll replace it with a direct ARouter navigation to "/read/videoDetail", carrying `videoId` as a string. I'll leave a short comment naming the old case so the mapping stays traceable. The route path and extra name have to match what the video detail page declares, and I still need to confirm that.

The favourites fragment needs its own entry point. I'll add a secondary constructor that takes a nullable `Context` and an `(Int) -> Unit`. It delegates to the primary constructor with `isUserMaster` set to true, so the delete button shows. The primary `block` is a lambda that ignores the position and passes `bean.videoId.toInt()` to the callback. The constructor also assigns `mContext`, and I need to confirm that field exists and is writable here. One edge case is `toInt()` on a non-numeric or empty `videoId`: it would throw inside the delete click handler. The id is probably always numeric, but I should check the bean before relying on that. The no-argument constructor keeps delete visible with no callback, as before.

Other call sites move at the same time. The recommend adapter and others are switching to ARouter, and the fragment must call the new constructor. Tests should check three things. A bound row should show `videoTitle`, `firstReleaseTime` and the formatted `videoDuration`. A row tap should build "/read/videoDetail" with the bean's `videoId`. The delete button in the favourites variant should invoke the callback once with the integer id.